The recommendation text-binding helpers still reach the sensitive-text repository through getter-style calls on ServiceLocator. Now that ServiceLocator probably exposes its repositories as Kotlin properties, these call sites should use property access, like the rest of the codebase. The displayed type names and handicap option labels must stay exactly as they are today.

Right now setRecommendType calls ServiceLocator.getSensitiveRepository() in four branches. Each looks up a location name for a GuessType: let maps to F_FX_005, over_under to F_FX_006, spread to B_FX_005 and total to B_FX_006. setRecommendHandicap makes the same call for over_under and total, choosing F_FX_007/F_FX_008 or B_FX_007/B_FX_008 based on the adjusted isHome. ServiceLocator is probably now a Kotlin object with a sensitiveRepository property, so the getter-style call is at best inconsistent and may no longer compile. I'll switch to ServiceLocator.sensitiveRepository and keep the getLocationName arguments and the conditional keys as they are. The null-or-empty fallback to string resources stays untouched. I could keep a getSensitiveRepository() shim on ServiceLocator so callers don't have to change, but then there would be two ways to reach the same repository. I'd rather stick to a single property access style.

The same rename reaches further. RecommendDetailViewModel needs sensitiveRepository and recommendDetailRepository, and baseInfo.getMatchID() becomes matchID. Any other callers across the project still need a look. A test should check that each GuessType still resolves to the same SensitiveLocation key. It should also check the isHome mapping: !isHome selects F_FX_007/B_FX_007 and isHome selects F_FX_008/B_FX_008.